When a screen inside the pager receives an activity result and closes itself in response, the activity then goes on to forward that result to the screen's child fragments, even though the screen is no longer attached. That can fail on a detached fragment. Results should be delivered without trouble whether or not the receiving screen closes on them.

In the result-handling path, the activity checks that currentMainFragment is non-null, added, and that result is non-null. It then calls handlerFragment(result) and next queries currentMainFragment.getChildFragmentManager() to walk the back stack and pass the result to each BaseFragment child. The isAdded() check happens only once, before handlerFragment. If the fragment's handler pops or removes itself, the fragment is detached by the time the child manager is read. Reading getChildFragmentManager() on a fragment that is no longer attached probably throws. At best it returns stale children that should not get the result.

The smallest fix is to check isAdded() again right after handlerFragment and before touching the child manager. A closed screen has no children left that need the result. I could catch the exception or cache the child list before the call, but caching would send the result to children that are already gone, so a fresh guard is cleaner. A test should cover a main fragment whose handler removes it: no crash and no child notified. It should also cover a normal fragment with back-stack children, which must still get the result.